On the DMR FOS statements screen, transaction times show in 12-hour form with no AM/PM, so morning and evening entries look the same. When the server call or parsing fails, users also get a misleading "No Data Found between Selected Dates..!" message. Times should be unambiguous, failures should report only the server error, and the activity should not hold on to itself after it closes.

The background task builds each row's date with a SimpleDateFormat pattern of "yyyy/MM/dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and there is no AM/PM marker, so 09:00 and 21:00 print the same. Switching to HH gives the 0–23 hour and removes the ambiguity without changing the column width. In the fetch method every catch only prints the stack trace and then falls through to the trailing return true. That means an IOException, JSONException or any other exception still reports success. Because fos_stmt is probably left empty, onPostExecute then shows the "No Data Found" toast. Returning false from each catch lets the existing "Unable to fetch data from server" branch run. Guarding the empty-list toast with result keeps the two messages from showing together.

Separately, cont appears to be a static reference to the activity. If it is never cleared, the destroyed activity stays reachable. In onDestroy I null it out only when it still points at this instance, so a newer instance that has already set it is left alone. Tests should check that an afternoon timestamp prints as hour 13 or later. They should also check that a failed fetch shows only the server-error toast, and that a successful empty result still shows "No Data Found".